The presenter classes bound to list rows have names that are inconsistent and do not say what they hold. The search-term row's handler is being renamed along with others, and the search-term adapter must keep compiling and keep giving each row its click handler.

Today the adapter imports SearchTermHandler from the presenter package and, on every bind, sets a new SearchTermHandler built from the context alone as the row binding's view model. The term itself reaches the layout only through setTermModel. The replacement presenter class carries just a public final Context, documented as the context the row's click starts the search results from. So the only change needed in this adapter is the import and the constructor call. The per-bind construction, the executePendingBindings call and the alternating slide-in stay as they are.

I considered keeping the old name as a thin alias so nothing else breaks. But the same renaming is being done for the currency, banner and catalog presenters, so an alias would only keep the inconsistency alive. The generated setViewModel is typed from the layout variable, so item_search_term's variable type and any click expression probably need updating too. Any other users of the old class still need a look. A test should check that a bound row's view model carries the adapter's context, and that tapping a term still opens the search results.